The pack storage screen has several small faults. After rows are deleted from the scanned list, the "总数量" and "总笔数" totals still show the old values, and the deleted codes still count as already scanned. When a code is submitted by keyboard or by the code button, the lookup can run on a different code if another scan arrives first. The media players used for the success, fail and over-limit sounds stay allocated after the screen closes. The scan-success toast always says "扫描成功", even when the response has a message. Totals should stay correct, each submission should look up its own code, sounds should be freed on exit, and the server message should be shown.

Both submit paths work the same way. They set `mlastCode` from `carnum_txt`, then start a thread that reads `mlastCode` to build the 2045 message. The field is read later, on another thread. If a second scan or button press overwrites `mlastCode` before the first thread runs, both messages carry the newer code. I'll copy the value into a final local, `scanCode`, when the user submits and have the thread use that. I keep the `mlastCode` assignment because other code probably relies on it as "last scanned".

The delete handler's loop splits `strData` and removes each position from `lstDataZsLike`, and that is all it does. `lot_qty_item_count` is never reduced, `show_count` is never refreshed, and `selectCodeList` keeps the deleted codes. I'll use the element that `remove` returns to subtract its `getDatacount()` from the running total. I'll remove the same position from `selectCodeList`, then write `show_count` once after the loop, using the same `DecimalFormat("#########.##")` pattern and text. This assumes `selectCodeList` is index-aligned with `lstDataZsLike`, which I still need to check where both are appended. If they are not aligned, removing by the same index drops the wrong code. A test should delete one row and assert that the count, the quantity and the duplicate check all update.

In `onDestroy`, after `unregisterReceiver`, I'll release `mp_success`, `mp_fail` and `mp_exceed` through `Common.releaseMediaPlayer` and store the return value back into each field. That helper probably returns null, so a late reference cannot touch a released player. I still need to confirm it handles a null player. This runs before `super.onDestroy()`, matching the existing comment about cleanup order. Any sound playback that can fire after destroy would then see a released or null field, so I'll check those call sites too.

For the toast on the success path, I'll show `msgString` when it is non-empty and fall back to "扫描成功" otherwise. This assumes `msgString` is never null at that point. I need to check where it is set, because `equals` on null would throw inside the try block and the toast would be lost. A test should cover the empty-message and non-empty-message cases.